The response listeners and background tasks use parameter names like settingmainactivity1, obj and s. These names say nothing about what the value is, which makes the callbacks hard to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

SettingMainUploadResponseListener takes its activity as settingmainactivity1 and stores it in the activity field. onResponse receives obj, casts it to String and hands it to checkUploadResponse. That method takes it as s and passes it to responseParser.parseUploadHead along with userInfo and uploadResult. If the parser returns false, onUploadFailed runs and the method returns. The names carry no meaning, and the sibling listeners (set-password, forgot-password, bind-phone, main-activity listeners, LoginThread and the AsyncTasks) follow the same pattern, so I'm renaming them all in the same pass for consistency.

Here I name the constructor parameter activity, which shadows the field, so the assignment has to become this.activity = activity. Otherwise it is a self-assignment and the final field is never assigned, so the class does not compile. The Object and String values become response. I'm keeping the field name, method names, casts and the parser call unchanged, so any callers are unaffected. Since this is purely a rename, a test only needs to confirm that a false result from parseUploadHead still reaches onUploadFailed, and that the constructor actually stores the activity.